KeyStrokeModule still calls the old accessor names: settings(), setActive() and getManager(). Other modules have moved to a unified Module API, and this one needs to match it. Until it does, it stays out of step with the rest of the modules and probably fails to compile against the current base class.

Right now KeyStrokeModule registers its mode and two color settings through settings(). In onEvent it calls setActive(true) and then getManager().apply(HudState.ACTIVE). The rest of the module code is moving to one vocabulary on Module. Settings come from getSettings(), as TestModule, TimerModule and Sprint now do. HUD visibility is set with setRenderable(true), as Watermark now does. So the old names here probably no longer exist on the base class. I'll switch the three field initializers to getSettings(). In onEvent, setActive becomes setRenderable, and the HudState apply moves to getSettings().apply. I still need to confirm that the settings group really exposes apply(HudState).

The behaviour should stay the same. onEvent still runs for every event of any type, and each time it marks the module renderable and reapplies the ACTIVE HUD state. The colour settings keep modeSetting as their parent. The fields still initialise in declaration order after the constructor's super call, so mode is registered before the two colours. A test should check that the module compiles, that all three settings are registered under the same names, and that after any event the module is renderable with ACTIVE applied.